Sharing a saved collage does not work properly. The share buttons on the image screen, and the one on the share pager, hand other apps the raw file path as the image together with a made-up "image/text" type. Most receivers, WhatsApp among them, either cannot read the file or do not treat it as a picture, so nothing useful arrives. Shared pictures should reach the chosen app as a readable JPEG along with the store link. Separately, deleting an image currently reports success even when the file was not removed. It should say that it failed.

Right now shareImage and the WhatsApp handler in DisplayImage build an ACTION_SEND intent. Its type is "image/text" and its EXTRA_STREAM is Uri.parse(Global.currentImagePath). That is a bare filesystem path parsed as a Uri, with no scheme, so a receiving app has no way to open it. The type is also not a real MIME type, so choosers and receivers cannot recognise the stream as an image. ShareActivity's share button does the same thing with filePaths[pager.getCurrentItem()].

Turning the path into a file:// Uri would look like the obvious fix, but a bare file Uri gives the receiving app no read permission. Newer Android versions also reject file Uris that leave the app. The proper route is a content Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". I want one static helper that takes a Context and a path and returns that Uri, so DisplayImage and ShareActivity cannot drift apart. Because it is static, ShareActivity can call it without an instance. The type becomes "image/jpeg", since the saved collages are JPEGs. The EXTRA_TEXT store link stays as it is. Receiving apps have to be granted read access to the Uri. For ACTION_SEND, the stream is probably carried into the intent's clip data when the chooser is started, but I should confirm that read permission really reaches the receiver and add FLAG_GRANT_READ_URI_PERMISSION if it does not.

Other things need to change with this. The manifest needs a provider entry with that authority and a paths resource that covers the external PIPCollage folder. If the file lies outside the configured roots, getUriForFile throws IllegalArgumentException, so the paths config has to match where pictures are saved. FileProvider caches its roots statically. Robolectric tests that swap external storage per test will therefore need that cache cleared, or they will resolve against a stale root.

On delete, the code currently ignores the return value of f.delete() and always disables the button and shows "Image Delete Successfully." I will check the result. On failure it shows "Image could not be deleted." and breaks out before the button is disabled and before the success message appears.

For tests, the shared intent from both buttons should be ACTION_SEND with type "image/jpeg". Its stream should equal a content Uri under com.brarivan.dslrcbe.fileprovider that maps to the PIPCollage file, and the WhatsApp share should still target the com.whatsapp package. ShareActivity's share through the gallery should yield the same kind of Uri for the selected picture. The delete failure path deserves a test if it can be forced, for example a path the test cannot remove.